The order child detail view model does not build. Its actions call request helpers under names and signatures that the surrounding request files do not provide, and it relies on a double-click guard and a toast overload whose types do not line up with what is used elsewhere. The screen needs to load order details, submit shipments, cutting and repair shipments, handle contract and bank-binding steps, and start IM, all working again. Each action should still fire only under its current conditions: caching, fast-click suppression, id gating, and the "0" check for bank data.

Right now every public action in OrderChildDetailViewModel does the same thing. It calls `viewModelScope.launch(block = someHelper(model, ...))`, which expects a helper that returns a suspend lambda and usually takes `model` or `this` as an argument. The request files are extension functions on the view model and are written in two styles. Most are suspend functions with no model parameter, such as the ones that read `mModel` themselves: orderDetailRequest, submitCuttingFlow, repairShipmentRequest, getOfflineContractInfoRequest and confirmLaunchRequest. A few are plain functions that start their own coroutine through `launchRequest`: fetchSendTypeAction, checkBankInfoRequest and checkSendStatusRequest. Neither style returns a lambda, so none of the current call sites resolve.

The fix is to call each helper in the form it actually has. The suspend helpers go inside `viewModelScope.launch { ... }`. The self-launching ones are called directly, because wrapping them in another launch would only add a pointless outer coroutine. I considered changing the helpers to return lambdas so the view model could stay as it is, but that means reworking every request file. It also fights the helpers that already use `launchRequest` and reach `mModel` through the receiver. Adapting the view model is the smaller change and is consistent across the file. Several helper names also have to settle on one form so they stop colliding with the view model's own public methods. A helper named `checkBankInfo`, `checkSendStatus` or `clickFindSendType` would shadow or clash with the member of the same name, so those get request- or action-style names.

Nullability needs care. `bankType` arrives as `String?` in confirm, checkBankInfo and getBindBankDataBeforeConfirmBill, and getOfflineContractInfo receives a `String?` id. So the matching helper parameters become nullable, and the model calls they feed still need a look to confirm they accept null. getBindBankDataBeforeConfirmBill currently passes `bankType.orEmpty()`. After the change the raw value goes through, so a null now reaches the helper as null rather than as an empty string. I need to check that the downstream request treats those two the same. checkBankInfoRequest calls back into `confirm` with its now-nullable id, and that lines up with `confirm`'s `String?` signature. submitCuttingFlow and repairShipmentRequest get `listData: List<Any?>` to match what the view model actually holds. The repair helper says it doesn't read listData anyway.

A few smaller mismatches come along. The fast-click guard in toSubmitCutting goes through an import whose name, `f_2.a()`, is unclear. I switch it to `DoubleUtils.isFastDoubleClick()` from the picture library's tools package, keeping the early return. The missing-cutting-input toast goes through `ResUtil.getString`, since this ToastUtil probably takes a string rather than a resource id. Other request files already use that pattern. `argumentsIntent` becomes `getArgumentsIntent()`, probably because the base class exposes it as a function rather than a property. The image list in the shipment submit becomes `arrayListOf`, presumably because the params field is typed as an ArrayList.

The guards must stay exactly where they are. Send-type and express-type options are fetched only while their cache size is `<= 0`; otherwise the cached list is posted to the dialog event. checkSendStatus still runs only when productionIndentId is non-null, and toFinishCut still returns when it is null. getBindBankData fires only for exactly "0". toSubmitCutting still returns early on a fast double click and still refuses to submit without input. The repair handler object names in the repair helper need to match whatever that file declares.

A test should first pin down that the module compiles. After that it should check four behaviours. A second click on send type with a non-empty cache posts LIVE_SEND_TYPE_DIALOG without a new request. checkSendStatus with a null productionIndentId does nothing. getBindBankData with any value other than "0" does nothing. getBindBankDataBeforeConfirmBill with a null bankType takes the same path it did with an empty string before.